ThumbnailMaker takes its drawable IDs (the video overlay icon, the placeholder shown when a stored thumbnail is missing, and the default image) from a hand-kept constant class instead of the app's build-generated resource class. Nothing ties those constants to the resources the build actually packages. So video overlays, placeholders and default images can load the wrong image or fail, and the class cannot be exercised in a JVM test that resolves real resources. I want ThumbnailMaker to refer to the app's own drawables directly, matching the move already happening in the activities, so thumbnails can be tested end to end.

ThumbnailMaker uses drawable IDs in four kinds of places. When the media type is 2 (video), it stamps an overlay icon in the centre of both the framed preview and the square crop, using AppConfig.iconSize and AppConfig.iconSizeSmall. It does the same in the restore path and in the activity-driven path. When a thumbnail file under AppConfig.shareTitle is missing, it decodes a placeholder through a cast to BitmapDrawable. It does that again for empty cells of the folder grid image. Finally, loadScaledResource scales a default image. Every one of these IDs comes from res.DrawableRes.

The problem is where those integers come from. DrawableRes is a plain class of constants that someone maintains by hand. The build generates its own R class from the packaged resources, and nothing keeps the two in step. If a drawable is added, renamed or reordered, the constants can point at the wrong resource or at one that does not exist. The app then shows the wrong icon or fails inside getDrawable or decodeResource. It also blocks the test I want: under Robolectric, only the IDs in the generated R resolve against the real resource table.

The fix is to import com.meltevel.gallerylocklite.R and use R.drawable.overlayIcon, R.drawable.placeholder and R.drawable.defaultImage in place of the DrawableRes fields. I considered keeping DrawableRes and having its fields delegate to R. That still leaves an extra layer to keep in sync for no benefit. Regenerating the constants by hand has the same drift problem. GalleryActivity and FolderActivity are already dropping their res.* imports for R.drawable, R.layout, R.id and R.string, so going straight to R here keeps the code consistent. Once nothing references the res package, it can be removed.

A few things need a look. The R package has to match the app's actual namespace, or the import will not compile. I need to confirm that the generated R class really has drawables under exactly the names overlayIcon, placeholder and defaultImage. The placeholder is cast to BitmapDrawable in two places, so it must be a bitmap resource and not a vector or XML drawable, or the cast fails at runtime. The behaviour around these calls does not change: the type checks, the icon positions and the XLARGE screen-bucket branch all stay as they are.

Other files still import res.ArrayRes, LayoutIds, StringRes, ViewIds and DrawableRes. The two activities are being converted alongside this, but the remaining callers across the project still need to be searched before the res package can be deleted.

The test should run ThumbnailMaker under Robolectric with native graphics, pointing AppConfig.shareTitle, shareText and shareSubject at temporary folders. Saving a thumbnail for a solid red JPEG should write a preview of AppConfig.previewWidth by previewHeight, with red at the centre and the frame visible at the corner. It should also write a square of photoWidth by photoHeight under the stored name. A file that is not an image should make saveImageThumbnail throw FileNotFoundException and leave no preview behind. The test can also check that isImageFile and isVideoFile recognise the stored extensions regardless of case, and that AppUtils2.getCacheKey maps .jpg and .mp4 to their MIME types.